The exit-thread class that occupies random parking spaces uses misleading names. Its ExitConfigFrame field is called `space`, so statements like `synchronized(space)` and `space.wait()` read as if a parking space were the lock, when it is the exit configuration. The Messages constructor parameter is called `mess` while the field is `app`, and a field initializer ends with a stray double semicolon. Sibling classes also name the shared Messages object differently. I want the names to say what each object is and to be consistent across classes, with no change in behaviour.

Right now SpaceOccupier keeps the exit's ExitConfigFrame in a field named `space`. That object does two jobs. It supplies `getRate()`, which sets `occupyTime`, and it is the monitor on which the thread waits in PAUSE and PLAY. `wakeOne`, `wakeAll` and `stopAndWake` notify on it too. The class also has a separate `monitor` object that guards `parking.randomSpace()`, and the code works with ParkingSpace values inside that block. So a reader who meets `synchronized(space)` will probably assume it locks a parking space, which is wrong. The Javadoc on the field already says "Exit configuration that gives the occupation rate; also used as monitor of the thread". Only the name is misleading.

My fix is a pure rename. `space` becomes `exitConfig` everywhere it appears: the field, the constructor parameter and its @param, the null check in `run`, both `getRate()` computations, and every synchronized/wait/notify site. I'm not extracting a dedicated lock object. The comment in `stopAndWake` depends on setting `stopped` while holding this same monitor, so keeping the identical object keeps the wake-up ordering exactly as it is. Changing the lock would be a behavioural change, and that belongs in its own task. The constructor parameter `mess` becomes `app` to match the field, so the assignment reads `this.app = app`. I'll also drop the extra semicolon after `new Object()`.

To make this consistent, the classes that pass the same Messages instance around should use `app` as well. SpaceManager calls it `simulation` and reaches `simulation.getSimulation().exitThreads` in `stopThreads`. SimulationFrame calls it `config` and hands it to SimulationScheduler, VehicleGenerator, VehicleScheduler, SpaceManager and SpaceOccupier, so it gets renamed there too. While I'm in those files I'll fix a few other unclear locals. In SpaceManager, `t`, `seconds` and `i2` become names that say they hold the first task event and drive times in milliseconds. I'll also remove the `== true` comparison in SimulationFrame and import CmdLineParser in RepetirSimulacion instead of fully qualifying it.

Edge cases are about completeness. Every lock and notify site has to move together. If `wakeAll` or `stopAndWake` still pointed at a different object, a thread waiting in PAUSE would never wake. Since the old field name disappears, the compiler will catch any reference I miss. The only leftover would be a parameter shadowing a field, and updating each assignment avoids that. I'll probably also grep for other users of `SpaceOccupier` and the renamed fields.

A test should confirm that behaviour is unchanged. Start an occupier with a known rate and check that in PLAY it occupies a space after roughly `occupyTime`. Check that in PAUSE it blocks until `wakeAll`. Check that `stopAndWake` ends the thread promptly. Finally, check that SpaceManager's `stopThreads` still stops and clears `exitThreads`.